During sign-up, if a user types a wrong confirmation code and turns the phone before the backend answers, the refusal probably lands on the screen that has already been torn down. The new code screen the user now sees is left unaware of it, and entering the correct code there may not get them into the app. The screen after rotation should take over: the late refusal must not break it, and the right code typed there must still finish registration and open the main screen.

The existing registration tests get a sign-in screen from openSignIn, fill the form, accept the terms and enter codes on one activity instance that lives for the whole flow. Nothing covers a configuration change while the code check is in flight. The likely cause is that the pending verification keeps a reference to the activity that started it, so its answer is delivered to a destroyed screen while the recreated one never hears about it. The actual fix goes in the auth screen's code handling, which I still need to look at.

To reproduce this I need an ActivityController instead of a plain activity, so I can call recreate. So I split openRegistration: it keeps its signature and now just passes openSignIn into a new static fillRegistration, which takes any AuthActivity and an email. The new test starts StartActivity, waits for the sign-in intent, builds the AuthActivity from that intent through Robolectric, and fills the form on screen.get(). I reuse the form filling rather than copying it, so both paths stay in step.

The test has to choose a code that is certainly wrong. It sends "111111" if the backend's last code is "000000", and "000000" otherwise. It enters that code, recreates the screen at once, then waits until a second of wall time has passed so the refusal arrives after the old screen is gone. Then it enters backend.lastCode(email) on the recreated screen and expects MainActivity to start. The test should pin down that the late refusal does not crash or wedge the new screen, and that a correct code entered after rotation still completes registration.